The generic error toast text, "Some error occurred, please try again later.", is hardcoded separately in each Volley error listener, such as the bank products one and the visibility one. I want the wording to come from a single shared place, so changing it updates every screen at once.

Right now BankProductsErrorListener.onErrorResponse dismisses the progress dialog and shows a toast with a literal string. VisibilityErrorListener in the fragments package carries the same literal. Because the copies are independent, they can drift apart, and rewording the message means hunting down every listener. The app already has an AppConfig singleton in the Utilities package, accessed through INSTANCE, so I'll read the message from its getGenericErrorMessage getter. That keeps the fix in Utilities, where UtilityMethods already lives.

I considered an Android string resource instead. But these listeners only hold an activity or fragment reference, and the config object is the project's existing home for shared settings, so the getter is the smaller step. I still need to check that AppConfig actually exposes that getter and returns the same wording as before. Each listener also needs the import. The dismissal behaviour stays the same. A test should check that an error response dismisses the dialog and toasts exactly the value AppConfig returns.